The ordering cart's analytics tracker is not used where cart edits happen, and the cart operations still report through the shared tracker. The ordering tracker should be wired into the cart operations so that cart changes go through the pg, AppsFlyer, Firebase and Insider mappers before being sent. It should also build against the current analytics interfaces.

Today OrderingAnalyticTracker implements ViewActionBatch by overriding trackEvents. It imports AnalyticManager and three mapper types from packages that the app component no longer builds. Each call starts a new CoroutineScope on dispatcherProvider.io and handles the events there, in the order given. The app component builds the real pieces: a PriceCalculator, an AnalyticCartItemFinder, AnalyticCartMapper, AnalyticEventMapper, AnalyticProductMapper and a PgAnalyticMapper. So the tracker needs to point at those. I'm keeping the field and parameter names by aliasing the imports: EventDispatcher as AnalyticManager, and the three cart mappers as the AppsFlyer, Firebase and Insider mappers. Renaming everything in the body would mostly add noise.

The interface method is now dispatch, so the override is renamed. The launch-and-return-at-once behaviour stays as it is. In the component, CartOperationsViewModel takes its tracker from a new builder instead of viewActionBatchProvider. Set-cart uses a use case that counts items, and restoring a deleted item gets its own removal use case. Those use cases probably still need a look. A test should check that dispatch returns at once and that the events reach the dispatcher in order after the mappers have filled them.